During write validation, the full path name built for a rent property type is wrong. It picks up names from every shorter node in the tree, including ones from unrelated branches. The path should list only the real ancestors of the node, so the composed "a/b/c" name shown or checked is correct.

In writeValidate, two places build allName for a RentPropertyTypeVO line. Each loops over the sorted tree list l1 and appends line2.getName() plus "/" whenever line2's struId is shorter than line's struId. A shorter struId only means the node sits higher in the hierarchy, not that it is an ancestor. So siblings of ancestors, and nodes from other subtrees at shallower levels, all end up in the path. The struId appears to encode the hierarchy as a prefix, so an ancestor's struId is probably a leading substring of the descendant's. I'll keep the length check and also require line.getStruId().startsWith(line2.getStruId()). The length check still excludes the node itself and nodes of equal depth.

The same logic exists at both call sites, so both need the fix. A helper could be shared, but I'll make the small inline change. This depends on struIds being pure prefixes. If segments aren't fixed-width, "1" could prefix "10" and wrongly match. That encoding still needs a check. A test should build a tree with two branches and confirm that allName for a deep node contains only its own ancestors, in order.